The store page has three behaviours with no test coverage, so regressions would go unnoticed. When the store opens with no network, the pull-to-refresh spinner should stop rather than spin forever. Once the network is back, pulling down should load the store. A "load more" that fails should not skip a page of goods when the user tries again. And if the user taps share and leaves the page before the blurred share backdrop is ready, no share menu should pop up afterwards over whatever screen they are on. I want tests that pin each of these down.

The store page test class currently checks that the page opens from a product's storeId and that the header's share button opens the share menu. Nothing checks what happens when requests fail, or when the page goes away while the share menu is still being prepared. Both are easy to break. The refresh and load-more paths probably share callbacks with the success path. The share menu waits on background blur work before showing a popup. I still need to look at ShopDetailActivity's failure callbacks and at its share code to confirm they behave as these tests expect.

For the failure test, I set SystemConfig.BASE_SERVICE_URL to a local address on port 1, where nothing listens, so every request fails quickly. Then I open the page with storeId "1". After the failed request is answered, the SwipeRefreshLayout, the first child of goods_list, must not be refreshing. Next I point the URL at the real test backend and call onRefresh on the activity directly. The store name "豆腐优选旗舰店" should appear, and the RecyclerView nested inside the refresh layout should hold 6 items. This covers recovery through the refresh callback, not only a fresh launch.

The skipped-goods case is the subtle one. I switch back to the dead URL and call onLoadMore, which fails. Then I restore the backend and call onLoadMore again. If the page counter moves forward before the response, or moves forward on failure, the second call asks for the wrong page, and the list either stays at 6 or misses items. The test expects exactly 7 after the successful load-more. That assumes the backend's store "1" has 7 goods and a first page of 6, which the demo data probably provides. I reach into the view tree by child index, which is fragile, but the goods list wraps its children without ids that I can use. I wait with a helper that idles until the pending request is answered. I need to check that this helper exists or add it next to waitFor and until.

For the share test, the static open helper is not enough, because I need to drive the lifecycle. I use Robolectric.buildActivity with an explicit Intent and setup(), which gives me an ActivityController. I log in as the demo user first, since sharing probably needs a logged-in user; LoginActivity is already part of this test's setup. After the store name shows, I click share_btn and immediately pause, stop and destroy the activity.

The blur probably runs on AsyncTask's serial executor. So I queue a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR, and wait up to 10 seconds for it. When it runs, the blur task ahead of it has finished. Then I idle the main looper so that any completion callback gets delivered. Finally, the application's latest popup window must be null. A popup shown over a destroyed activity would leak its window or crash, and this test pins that behaviour down.

These tests need new imports: AsyncTask, Looper, SwipeRefreshLayout, RecyclerView, ViewGroup, Robolectric, RuntimeEnvironment, ActivityController, the latch classes, more assertions, and shadowOf. Both tests change the global BASE_SERVICE_URL or log in. I should check that the existing @Before and @After reset the URL and the login state, so the tests cannot affect each other.